When an item's request screen is recreated by the system, for example on rotation, the retained inventory view model still points at the destroyed screen. The recreated request screen should be the one the view model refers to. Otherwise callbacks land on a dead activity.

In RequestDetailActivity, the ClientInventoryListVModel comes from ViewModelProviders with a ClientInventoryListVMProvider that is given `this`. The factory runs only the first time the model is created. After a recreation, the provider hands back the retained instance, so its roView probably still references the activity that was destroyed. The inventory list screen has an existing test asserting that roView matches the recreated activity, so the same guarantee is missing here. The simplest fix is to assign vModel.roView = this right after obtaining the model on every creation. That covers both the fresh case and the retained case. Relying on the factory alone can't work, because it isn't called again.

The test should drive the real path. It opens the inventory and taps the request FAB. It waits for the listing's recyclerView to show one item and clicks it. Then it builds RequestDetailActivity from the next intent and recreates it. Finally it asserts with assertSame that the retained model's roView is the new activity, and tears the activity down.